When the saved warm/neutral white slider value is exactly 5, reopening the static colour WW/NW screen never sends that value to the controller. The saved brightness should always reach the controller on restore, whatever the value, so the light matches what the slider shows.

Right now the restore path sets seekBar_static_color_ww_nw to 5 first and then to the parsed saved progress. The listener only fires when the value changes, and the first notification is swallowed by the first flag. So the second setProgress is the one meant to reach the controller. When the saved progress is itself 5, the second call changes nothing, so no notification fires. Only the swallowed call happens, and the controller never gets the saved value.

I'll parse the saved string once into a local and make the priming value depend on it: 4 when the saved value is 5, otherwise 5. The second call is then always a real change. I keep the two-step approach rather than dropping the priming call, because the first-flag logic depends on it. I'll update the comment to match. A test should restore a saved value of 5 and check that the controller receives 5 exactly once. It should also check that other values, such as 4, still go through.